Several callbacks and lambdas read a static requestCode from GooglePhotosFragment and the other fragments into locals that nothing ever uses. This is dead code that misleads readers into thinking the handlers depend on those codes. Handler behaviour must stay exactly the same.

In ActivityResultHandler, both branches copy GooglePhotosFragment.requestCode into a local (requestCode, requestCode2) and then never touch it. The branches only check for result code -1, non-null data and a non-null getActivity() before calling into the view model. CallbackAdapter, SignInCheckAction and PhotoSelectedHandler do the same with the requestCode fields of their fragments. These reads are pure static field loads with no side effects, so I can delete them without changing behaviour.

I'm only dropping the dead locals. I'm not touching the requestCode fields themselves, because other code may still read them; whether they can go later still needs a look. In CallbackAdapter the fragment imports become unused once the locals are gone, so they go too, and the comment there should stop saying the fragments are "read below." A test should confirm that a cancelled result, a null-data result and a detached fragment still do nothing, and that an OK result still reaches the view model.